The PostgreSQL time-series supplier cannot export or import the raw records of a reference date. Listing the reference dates stored in a range, fetching all stored records for one date, and restoring such records are only declared as native hooks with no implementation behind them for this backend. The archive/restore workflow therefore fails here. Those three operations should work directly against the database. A restore must be all-or-nothing. Separately, Query with a "from" bound later than the "to" bound currently loses the range and should behave as if the bounds were given in order.

Three public methods in pg_TimeSeriesSupplier are declared `native`: GetReferenceDatesBetween, GetRecordData and RestoreRecordData. Every other operation in this class goes through the JDBC connection m_conn. These three hand off to a native library, which this backend probably never provides, so calling them fails. The data already sits in the per-year Dati_* tables, and the connection can read and write it. I will implement all three in Java.

While reading the range handling in the query path, I found a real bug. The code sets iMinDateref to the minimum and then computes iMaxDateref as the maximum of the already-overwritten iMinDateref and iMaxDateref. If the caller passes from > to, both variables end up equal to the smaller value, and the range collapses to a single point. I will save the original "from" value in a local before either assignment, so both min and max are computed from the untouched pair.

GetReferenceDatesBetween has to cover every data table, because the range can span years. I will loop over getDataTables() and run a SELECT DISTINCT on dateref with inclusive bounds in each table. The results go into a TreeSet, which removes duplicates across tables and returns them in ascending order. On a database error the method prints the trace and returns null, and the doc comment will say so.

GetRecordData concerns a single date, so it only needs the table for that year. I will derive the name the same way the write path does, as Dati_ plus the ExpDate year. It selects the raw row fields (dateref, section, procedure, scenario, timestamp, compressed image, uncompressed size). TimeSeriesRecord currently has no constructor that takes those values, so a field-wise constructor has to be added to that class alongside this work.

RestoreRecordData is the harder part. I need each record's fields back out of it, and TimeSeriesRecord probably offers no accessors. Rather than widening its API, I will serialize the record with ToSorgente into a CSorgente and re-read the buffer. The first CGUID_TimeseriesRecordSerializable section gives the dateref, the three names, the timestamp and the size, in that order. The next section gives the BLOB. This keeps the reading order tied to the record's own serializer, so I must match that order exactly.

The dateref picks the year table, and createTableIfDoesntExist covers restores into a year that has no table yet. timestamp_insertion is set to the current time in seconds. The whole batch runs with autocommit off. If any SQLException or ExpException occurs, I roll back, restore the previous autocommit setting and return -1, which matches the documented contract of a general rollback on error.

For the test, I will insert two versions of one series at a fresh dateref. Then I check that GetReferenceDatesBetween around it returns exactly that date and that GetRecordData returns two records. After deleting by procedure and confirming Get finds nothing, RestoreRecordData must return 1, and Get must match the original series again. The rollback case should be pinned too. I will delete only one of the two rows and restore again. The already-present row makes the insert fail, and the test must see -1 and confirm that the re-inserted first row is gone. In the existing query test, I will add the reversed-bounds Query call, which must still return both rows.